Applying a text style on the text watermark screen uses its own one-off coroutine class, while other work-screen launches share a common suspend-lambda type. I want this launch to use the shared type too, so there is one fewer class to maintain, with unchanged behaviour for users.

Today, when a pending textStyleQuery exists, TextWatermarkFragment clears model.watermarkJob and then reassigns it to a job launched in the view model's scope. It uses EmptyCoroutineContext, CoroutineStart.DEFAULT and a new TextWatermarkCoroutine(model, textStyle, null). After that it nulls getWorkViewModel().textStyleQuery. I plan to keep all of that and swap only the lambda. It becomes WorkLaunchSuspendLambda(model, textStyle, null, 7), and the import changes to match. Mode 7 has to carry exactly the body that TextWatermarkCoroutine runs. Whether that body is already there or needs moving in still needs a look.

I prefer the shared mode-dispatching lambda over keeping a dedicated class. The surrounding code already routes similar launches through mode-indexed types. The risk is picking a mode that is already taken, or mixing up argument order. The constructor takes (model, textStyle, null continuation, mode), and a wrong cast would only fail when the coroutine runs. Other callers of TextWatermarkCoroutine, if any, need checking before that class can go. A test should pin down three things after a style query is applied. watermarkJob is non-null, the query is cleared, and the watermark result matches what the old coroutine produced.